When the user closes the call screen, its elapsed-time timer appears to keep running after the screen is gone. It should stop once the screen is finished and destroyed, so it does no wasted background work and never updates a dead screen. The call screen test should also check this, because today it only checks that closing finishes the screen.

The test opens the call screen through the chat page's phone button. It checks the contact's name and photo and that the seconds counter advances. Then it taps close and asserts `isFinishing()`. The helper `open()` returns only the activity. So the test cannot take the closed screen through pause, stop and destroy. That means it cannot tell whether the timer still ticks after the screen goes away. The per-second update is probably a repeating callback on the main looper, and it is probably not removed in the activity's teardown. The fix for that is in the activity itself, which I still need to look at. Here I want a test that fails while the timer leaks.

I'll change `open()` to return the `ActivityController` and let callers call `get()`. After the close click, the test drives `pause().stop().destroy()` and idles the main looper for five seconds. It then asserts that the time text still reads the value it showed at close, "01:02". Finishing on its own does not run lifecycle callbacks in Robolectric, so the explicit destroy is needed. The second `open()` for the close-background case just takes `.get()`. The test also needs the `ActivityController` import.